The launcher clip property API numbers its five values instead of naming them. Each handle has a primary, secondary, tertiary, quaternary and quinary value, each with its own getter, setter and listener methods, and two of those values have types called QuaternaryValue and QuinaryValue. The sections they belong to already have real names: name, color, loop, gain and launch. Anyone reading or writing clip code has to recall that the fourth value is gain. The values, their types, accessors and listener methods should be named after their sections, so code reads as what it does. Behaviour must not change.

Today AbstractPropertySet holds five fields, primary through quinary. It creates each one through an abstract factory method, createPrimary through createQuinary, and binds it to a section of the launcher clip properties. primary goes to getNameSection, secondary to getColorSection, tertiary to getLoopSection, quaternary to getGainSection and quinary to getLaunchSection. read re-creates and binds any value that is still null. ClipHandle implements the factories and returns a plain PropertyValue for the first three and QuaternaryValue and QuinaryValue for the last two. ClipPropertyAccess exposes the bases in the same numbered way. The only link between "tertiary" and "loop" sits in those bind calls and the matching one in ClipHandle.refresh, and that is the whole problem. The ordinal names carry no meaning, and every caller has to translate.

I am doing a straight rename so that each identifier names its section. The fields become nameValue, colorValue, loopValue, gainValue and launchValue, and the create, get, set and listener methods follow the same pattern. QuaternaryValue becomes GainValue and QuinaryValue becomes LaunchValue. Their doc comments already say "gain section" and "launch section", so the new names match what the classes claim to be. One alternative is to keep the old methods as deprecated delegates. Another is to add name-based accessors next to the ordinal ones. Either would leave two vocabularies for the same thing and keep the confusion alive, and the API looks internal to the launcher clip code. So I am renaming in place and updating every caller.

Where this reaches: AbstractPropertySet's fields, initialize, read, the abstract factories, and the accessors and ref getters such as getPrimaryRef, which becomes getNameValueRef. The add and remove listener methods further down that class also need renaming. I still need to check each of them, since the test calls addNameValueListener through addLaunchValueListener and removeLaunchValueListener. Then ClipHandle's factories and its refresh method, the four base getters in ClipPropertyAccess, the two value classes, and whatever implements ClipPropertyAccess. Those implementers probably live elsewhere, and I have to search for them. While I am at it, I am also renaming read's parameter from documentinput to input and, in getPrimary, the assertion flag from $assertionsDisabled to assertionsDisabled, for readability.

The risk in a rename like this is crossing a mapping: pairing gainValue with the launch section, or giving colorValue the loop section by mistake. The binds in initialize, in read's null checks and in ClipHandle.refresh all have to keep the same section order: name, color, loop, gain, launch. The behaviour of read stays the same. It only fills values that are null and leaves existing ones, and their identity, alone.

LauncherClipPropertiesTest calls the old API throughout, so it has to move to the new names. It should still pin down the same things. Setting the same name value twice fires one change, and that change carries a PropertyRef to the name section plus the new and old values. Each of the five listeners hears only its own section, and only changes on its own handle, not on the other one. Removing a listener stops its notifications, and adding it back resumes them, with each recorder seeing exactly one change. Reading a fresh ClipHandle fills all five values. Reading a created handle keeps the same loop and launch instances.

The sections array in the second test lists name, color, loop, gain and launch in order. Lining the recorders up against it is what catches a crossed binding, so I am keeping the listener registrations in that same order. With the new names, the test also reads more plainly: you can see that recorder three watches gain without counting.